The node-groups error and warning logs in the patching service go through the galvotor.i18n.core translation lookup with the system locale. These are operator-facing log lines, not user messages, so that dependency and indirection gain us nothing. The logs should be plain English strings built directly from the node group id, the classifier status and the response body. Level, logger name and attached exception stay as they are.

Today delete_node_group logs failures when the status is null or not a valid status. It does this through log*, at :error, against the "galvotor.pe-patching-service.node-groups" logger, passing the failure object. The message comes from calling translate with the "galvotor.pe_patching_service.node_groups" bundle, the result of system-locale, and a pattern whose placeholders are {0}, {1} and {2}. The same shape repeats in create_node_group, get_group, get_conflicting_nodes, inherited_rules->query and update_deleted_node_group. I want each of them to concatenate the English text inline and drop the translate and systemLocale Var fields. Other spots in the project may still resolve galvotor.i18n.core, so that needs a look before anyone removes the dependency.

I'm concatenating instead of moving to MessageFormat or String.format to keep it minimal. The one edge case is a null status. Concatenation renders it as "null", so the message still appears. RT.get on the body works the same way. The log level, logger name and throwable argument all stay unchanged.

A test should capture the log call when the status is invalid. It should assert that the message reads "Could not delete node group <id>: the classifier answered <status>: <body>" and that the function still returns the status.